The OTP login screens build their fragment arguments with the project's own `BundleUtils.bundleOf` helper from `app.compose`. That is duplicate code, since AndroidX already provides the same function. Argument bundles should use the standard AndroidX `bundleOf`, and the keys and values passed must stay exactly the same.

Right now `OtpDialogDismissAction` builds the arguments for `LoginOtpValidationFragment` through `BundleUtils.bundleOf`, with the pairs "MobileNo" to `mobileNo` and "UserName" to `userName`. The comment beside it warns that the reading side depends on those exact keys. The fix is to import `androidx.core.os.bundleOf` and call it directly with the same two pairs. That keeps the bundle contents identical and removes one more caller of the local helper.

The same swap is needed in `LoginOtpResponseHandler`, where the "INTENT_DATA_1" bundle for `ChangePasswordFragment` also uses `BundleUtils`. That file is being reworked alongside this one for typed responses, dialog extensions and renamed parameters. I'm not deleting `BundleUtils` here, because other callers probably still depend on it and that needs a check. A test should confirm that `LoginOtpValidationFragment` still receives "MobileNo" and "UserName" with the values passed in.